The guide overlays in ThreadActivity open raw drawable resources as streams to decode the bitmaps, and never close those streams. Every time a guide image is shown, a resource stream is left open, which wastes file handles and is poor practice on memory-limited devices. Separately, clear() calls System.exit(0) before asking the HTTP and UI controllers to destroy their threads, so that cleanup probably never runs. Guide images should be decoded without leaking streams, and the app's shutdown should let both controllers tear down their threads before the process ends.

Right now, every place in ThreadActivity that shows a guide image builds a BitmapFactory.Options with RGB_565, purgeable and input-shareable flags. It then calls BitmapFactory.decodeStream on the result of getResources().openRawResource(...). That happens for yonghu1, yonghu2 and hometwo_zhidao and their English variants, and also for the configurable guideResourceId. The InputStream from openRawResource is never held in a variable, so nothing ever closes it. Each decode leaves an open asset stream behind until the garbage collector happens to finalize it, and the guide flow decodes several images in a row.

The fix for the leak is to close the stream once decoding finishes. I could put a try/finally inline at each of the seven call sites. That would repeat the same eight lines many times inside nested click listeners, which already read badly. I'd rather add one small private helper on the activity. It takes a resource id and the options, opens the raw resource, decodes it, and closes the stream in a finally block. Every call site then becomes a one-line call. The helper needs java.io.InputStream and IOException imports. close() can throw IOException, but the bitmap has already been decoded at that point, so I only log the exception with printStackTrace. Letting it propagate would break a guide display over a cleanup failure.

The decoded Bitmap does not depend on the stream staying open after decodeStream returns, so closing it right away is fine. If decoding fails, decodeStream returns null as it does today, and the finally still closes the stream. The behaviour the callers see stays the same. The helper is an instance method that calls getResources(), so the anonymous listeners can call it directly and it resolves against ThreadActivity.this. The existing code already uses getResources() unqualified inside those listeners, so nothing changes there.

The second problem is in clear(). It calls finish(), then System.exit(0), and only then Controller.getInstance().destroyAllThread() and UIController.getInstance().destroyAllThread(). System.exit does not return normally, so the two destroy calls are almost certainly dead code. Moving System.exit(0) to the end gives the controllers a chance to stop their threads before the process dies. I keep finish() first as it is. I'm not removing System.exit entirely, because other parts of the app may depend on a hard exit here, and that needs a separate look.

No other files need to change. The options setup at each call site stays as it is. I considered moving the options construction into the helper too, but the call sites each build their own options object, and keeping that out of the helper keeps this change focused on the stream lifetime. Whether destroyAllThread on either controller can block or throw still needs a look. If one throws, System.exit would now be skipped. The old ordering hid that risk by never reaching those calls.

For testing, I'd check that after stepping through all the guide screens in both language settings, the images still display as before. A StrictMode policy that detects leaked closable objects should stop reporting open resource streams from this activity. For clear(), a test or log check should confirm that both destroyAllThread methods are actually invoked before the process exits.